Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. Every field annotation then reads as @c_2(...), which hides what it does. I want the real annotation name used in these models so readers can see at a glance which JSON key each field maps to.

UpdateAdminModel imports com.google.gson.annotations.SerializedName under the alias c_2. Each of its eleven non-null fields, from address to userName, is annotated with @c_2 and the matching JSON key. The same aliasing appears in other model files, including OutletInfoByAdminAndPhoneNumberBaseResponse, SubmitVehicleExpenseModel and GetStoreCreditLimitByIdBaseResponse, which uses the @field: target. Nothing is broken at runtime. The alias simply makes the annotation unreadable. I'll drop the alias and write SerializedName directly, rather than pick a different alias, because the plain name is what any Kotlin or Gson reader expects.

The JSON key strings must stay exactly as they are. That includes the odd casing in phonedetailsPerLT, because the server payload depends on them. Where a file uses a use-site target such as @field:, I keep that target. I also leave field types, nullability and defaults untouched, so UpdateAdminModel still requires every argument. Other models that use the alias need the same edit. A quick search for c_2 should confirm none remain. A serialization test should check that UpdateAdminModel still produces the same key names, phonedetailsPerLT included.